The list activities carry a layer of redundant code that makes them harder to read and review. Examples are calls qualified as `FirstPageActivity.this.` inside anonymous listeners, where an unqualified call means the same thing, and a fully qualified `android.content.DialogInterface` in the exit dialog. There is also a local variable that is only returned, and a leftover `System.currentTimeMillis()` whose result is thrown away in the ad-load callback. The same patterns appear in sibling screens such as the psychological test list. The goal is a behaviour-neutral tidy-up: identical runtime behaviour, with less noise for anyone reading or linting these classes.

Several anonymous listeners in FirstPageActivity call outer-class methods through `FirstPageActivity.this`. These are the multi-type item click listener calling `itemInside(t, position)` and the load-more listener calling `loadMore()`. The interfaces involved, OnMultiTypeItemClickListeners and OnLoadMoreListener, probably don't declare methods with those names, so an unqualified call resolves to the activity's own methods. I should still confirm that neither interface declares an `itemInside` or `loadMore` that would shadow them.

The request helper builds `params`, puts `limit` at 5, stores `HttpUtils.postRespInfo(url, params)` in a local and immediately returns it. Returning the call directly changes nothing. In `onNativeExpressAdLoad` a bare `System.currentTimeMillis()` has no side effect, so deleting it is safe.

The exit dialog spells out `android.content.DialogInterface.OnClickListener` even though the `onClick` parameter already uses the simple name `DialogInterface`. That means the import exists, and the short form is equivalent. I'm keeping `FirstPageActivity.this.finish()` and any explicit `FirstPageActivity.this` passed as an argument. Inside the dialog listener an unqualified `this` would mean the listener rather than the activity, so those qualifiers matter.

PsychologicalTestListActivity gets the same treatment. The `findViewById` casts can go because the generic signature infers the type. `finish()` and `loadData()` drop their qualifier, and the unused `long self` timestamp goes. The `removeActivity(PsychologicalTestListActivity.this)` argument keeps its qualifier for the same reason as the dialog case. Other screens probably share these patterns and deserve a look, but I won't widen scope blindly.

None of this alters behaviour, so no new test is needed. An existing smoke check should still confirm that item clicks open detail, load-more still fetches the next page with a limit of 5, and the exit dialog's confirm button still closes every activity in the container before this one.